The membership package list response only has its rows modelled. The server's status code, message and data list at the top level are never mapped, so a screen can't check whether the request succeeded or get the list of packages. The package screen needs these to show packages or a no-record state.

Today PackageListBean is only a holder for the inner Datum class. Its javadoc says only the rows are read, and it has no top-level fields. Gson therefore has nowhere to put the "code", "message" and "data" keys of the response. The new PackageListActivity probably follows the same pattern as TransactionListActivity: check that the body is non-null and the code is 200, then hand the data list as an ArrayList of Datum to an adapter. That can't compile or work against the bean as it stands.

I'll mirror the envelope used by AgentResponceModel and TransactionList. That means code as an Integer, message as a String, and data as a List of Datum, each with @SerializedName and @Expose. Each gets only a getter, because nothing here sets them. data defaults to null, so callers should guard against a missing list. Because code is a boxed Integer, comparing it to 200 throws if the key is absent. A test should deserialize a sample response and check that code, message and the Datum rows come through.